The status item for a line carries two values under meaningless names, info1 and info2. One is the section's int info code from the feed, which picks the usually/info/over/other display. The other is the line's own nullable status entry. Anyone reading the fragment, the loader or the info view has to trace back into the loader to learn what each holds. The item should expose these under names that say what they are. Equality, hashing and the string form used in logs should behave exactly as they do today.

Status1Item is an immutable value with six fields: line, area, section, name, an int info1 and a nullable JStatus1.Line info2. Its getters, equals, hashCode and toString are written out by hand. The names tell a reader nothing. The loader sets info1 to -1 when the line's section is missing from the feed, and otherwise to the section's getInfo() value. It sets info2 to the feed line whose name resolves back to this line through LineCache, or leaves it null. The fragment switches on info1 to choose the usually, info or over layout, or the other layout. The info view reads status, time, furikae, from/to, cLine/cause and the restart time off info2. So info1 is really section-level info, and info2 is the line's status record.

I'm renaming the fields, the constructor parameters and the getters to sectionInfo and lineStatus, and rewording the class comment to match. The alternative would be to keep the fields and only add descriptive getters next to the old ones. That leaves two names for the same value, and the callers would drift between them. Every reader of these getters lives in this codebase, so a straight rename is cleaner. The Notice value has the same problem, with item and count where newestUnread and unreadCount are meant, so I'm renaming that alongside in the same spirit.

Behaviour must not move. equals still compares line, area and section by value, name and the Line through Intrinsics.areEqual, and the int directly. hashCode keeps the same chaining: name (0 if null) and the int are folded in, the total is multiplied by 31 once more, and then the Line's hash is added, with 0 for null. Only identifiers and comments change there. The local in hashCode becomes lineStatus, which now shadows the field, but it is read only through the local, so the result is identical. For toString I'm deliberately keeping the "info1=" and "info2=" labels, with the new fields printed in their place. Anything that greps logs or compares that output probably still expects the old format. The nullable contract on lineStatus also stays, since the loader can legitimately produce no match.

Every caller has to follow. The loader's locals and its constructor call change. The fragment's switch and its status-mark fallback now call getSectionInfo() and getLineStatus(). Each block in the info view calls getLineStatus(). On the Notice side, the fragment's showPushNotice call moves to getNewestUnread(). Any remaining uses of getInfo1, getInfo2, getItem or getCount on these types will fail to compile, so the build itself finds any I've missed. Still, I'll search the project for stragglers, including any reflective or string-based access.

A test should construct two items with the same six values and assert that they are equal with equal hash codes. It should also vary sectionInfo and lineStatus one at a time and assert inequality. A null lineStatus should compare equal to another null and hash as a contribution of 0. The toString output should still read "Item(line=…, area=…, section=…, name=…, info1=…, info2=…)". Finally, the getters should return exactly what the constructor received, including -1 and null for a line whose section is absent from the feed.